Resource lookups in the identify feature go through several separate AppResources holders, each in a different package, instead of the app's own generated R class. This makes IDs for the same layouts, views and strings come from inconsistent sources across adapters, fragments and dialogs. The goal is for every screen to resolve its layouts, view IDs, strings, colors and drawables from the app's single R class, with behavior unchanged.

Today DailyToolAdapter imports app.toolbox.identify.AppResources and uses it in two places. One is the full-span check, which compares item.getViewType() against the pub_identify_4_item_layout_daily_tool_3_v2 layout ID. The other is the DailyTool3ViewHolder constructor, which looks up cl_content, iv_icon and tv_type_name. Sibling classes pull from other holders, app.modules.identify.AppResources and app.identify.core.AppResources, so one kind of ID has several sources. I switch the import to com.newscan.altimetry.R and point each reference at the same-named entry there. A wrapper class is the alternative, but it only adds indirection over R.

The full-span comparison is the delicate part. It works only if whoever builds ToolItem sets its viewType from the same class, so that the layout ID matches. If a producer still uses a different holder, the values could differ, and wide cards would silently render narrow. I still need to check how item view types are set elsewhere. MeasureToolAdapter, IdentifyResultFragment and IdentifyAdDialog need the same migration, including strings, colors and drawables. All the names must exist in R, otherwise the build fails, which at least surfaces mistakes early. A test should confirm that the daily_tool_3_v2 item gets full span and others do not after recycling, and that the view holders find non-null views.